The episode list model still depends on our local collection and function helpers (CollectionMapper and a local Function1), even though the rest of the code is moving to the standard Kotlin runtime equivalents. This duplicate layer should go away, so that the episode list builds against the same Kotlin library types and functions as its neighbours, with the season title list behaving exactly as before.

Right now EpisodeListModel imports CollectionMapper from collections and Function1 from functions. It uses CollectionMapper.sizeOrDefault(seasonsList, 10) to size the ArrayList of season titles before filling it from each EpisodeSeason's title. The call only gives an initial capacity. The list's contents depend on the loop over seasonsList. The related updater, ListComponentBuilder and LanguageDialog are being moved to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function1, so this file has to move with them. Otherwise its Function1 won't match the lambdas other code passes in.

The plan is a straight swap. Function1 comes from kotlin.jvm.functions, and the capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. seasonsList is already non-null here, guarded by Objects.requireNonNull, so nothing changes for null input. I still need to look through the project for other users of CollectionMapper and the local Function1 before those helpers can go. A simple test should check that the season titles come out in the same order as the seasons, for both an empty and a non-empty season list.